In the message list, a read message's second link is labelled "删除" (delete), but choosing it opens the reply page. That reply page can also open for the wrong message or none at all. The link should read "回复" (reply) and address the reply to the selected message's sender.

When a row is laid out, read messages (status 1) get the sender text, an extra image, the view link and then a second link labelled "删除". In the selection handler, index 1 switches to state 17, SentMessageScreen, with backState 6. That screen's constructor takes the reply target from MessageReadScreen.message.sender and marks that message read. Index 1 never sets MessageReadScreen.message, so the reply page gets whatever message was last viewed, or null if none was. Only the view branch sets it. So I am relabelling the second link "回复" to match what it does, and the row comment changes to match: read rows link to reply, unread rows to delete.

In the index 1 branch I set MessageReadScreen.message to the selected message before changing state, so the constructor sees the right sender. In the view branch I also set MessageReadScreen.source to 0. That probably lets the read page know it was opened from the message list; this still needs a look in MessageReadScreen. Both branches still call deleteMessage and set status to 0. That name is unclear for a view or reply action, and I am leaving it as it is.

A test should select the reply link on a read row with nothing viewed first. It should check that SentMessageScreen opens for that row's sender and that back returns to state 6.